The accelerometer helper passes bare numbers to the Android sensor API: the sensor type and a listener delay that only a comment identifies. Readers have to know the framework values to follow the code. Both calls should use the framework's named constants, and behaviour should stay the same.

Right now startListening asks SensorManager for getSensorList(1) and registers the listener with a delay of 0, and a trailing comment is the only thing that says this means the fastest rate. The availability check also calls getSensorList(1). The value 1 is Sensor.TYPE_ACCELEROMETER and 0 is SensorManager.SENSOR_DELAY_FASTEST, so I'm replacing the numbers with those names. The values are identical, so the choice of sensor, the rate, and the list.size() > 0 guard all stay as they are. The code should say what it means, and if the literal were mistyped, nobody would notice.

The same cleanup applies elsewhere. The getSharedPreferences("X", 0) calls in the game code and the tests should become Context.MODE_PRIVATE, and the ad visibility checks should use View.VISIBLE and View.INVISIBLE. Those files need the matching imports. No new test is needed. The existing play and menu tests already exercise the preference paths and should still pass.